The postfix evaluator `calc` in the `cal_result` class is hard to read because its two working lists are called `list1` and `list2`. Nothing in those names says that one holds the reversed input tokens and the other is the running operand stack. Anyone reviewing the operator cases has to trace the whole loop before the `remove(right - 2)` logic makes sense.

I'd like the method to read clearly, with names that describe each list's role. Behaviour must not change at all: the results, the rounding, the error strings and the effect on the caller's stack should all stay exactly as they are.

`calc` empties the caller's `Stack<String>` by popping each token into `list1`, which reverses the order. It then walks `list1` from the last index down to 0, which restores postfix order. Any token that is not one of the five operators goes onto `list2`. For an operator, it takes the size of `list2` into `right` and calls `remove(right - 2)` twice. The first call takes the left operand, and the second takes the right operand that has shifted into that slot. It then pushes the `BigDecimal` result as a string. Division uses 12 decimal places with HALF_UP. Modulo uses `divideAndRemainder(...)[1]`. Both catch any exception and push "被除数为零" in place of a result. At the end the method returns `list2.get(0)`.

The method is correct, but the generic names hide its structure. The comments already describe `list1` as the tokens being walked backwards and `list2` as the place operands accumulate, and the names should say the same thing. So I'll rename `list1` to `tokens` and `list2` to `operands`, and update the comment that mentions `list1` so it stays accurate.

I considered doing more, such as swapping the ArrayList for a Deque used as a real stack, or pulling the two-operand removal into a helper. Either would make the operator cases shorter. However, both change how operands are fetched, and the left-then-right ordering through index `right - 2` is subtle. A rename alone removes the confusion without risking subtraction, division or modulo operand order. I'm also leaving `right` as it is, because the comment above it explains what it means.

The edge cases should all behave exactly as they do now. An empty input still throws IndexOutOfBoundsException at `get(0)`. A malformed expression with too few operands still fails at `remove(right - 2)` for `+`, `-` and `*`, while for division and modulo the exception is caught and "被除数为零" is pushed. A zero divisor still pushes the Chinese message string, and any later arithmetic on that string would fail the same way as before. The caller's stack is still left empty afterwards. None of the switch labels or literals change, so matching stays identical. The names are local to `calc`, so no callers need changes.

A test should confirm that behaviour did not change. It should check that 8 3 - gives 5, which fixes the operand order, and that 2 3 / gives 0.666666666667. It should check that -7 3 % gives -1, and that a zero divisor in both division and modulo returns "被除数为零". It should also check that the input stack is empty after the call and that an empty stack still throws. Running these before and after the rename should give identical results.